In AttractionSpotsParser, the array read from the "message" field is held in a variable named tourInfo, though it holds attraction entries, not tour info. The name misleads readers. It should describe attractions, with parsing behaviour unchanged. The comment parser has the same misleading name.

When isJson.isObj(response, "message") returns 1, AttractionSpotsParser pulls a JSONArray out of the "message" field into a local called tourInfo. It then loops over it by index, builds an AttractionSpotterModel for each JSONObject, and reads fields such as "post_id". The name tourInfo probably came from copying another parser, and it suggests the wrong data. I rename it to attractionArray so it states what the array holds. CommentParser has the same leftover name for its "comment" array, so I rename that one too, to commentArray.

This is a local rename only. The loop bound, the index access, the isObj check and the per-item try block all stay as they are. I keep the JSONArray type and don't restructure the loop. Existing tests on parsed output should pass unchanged. One useful test is that a sample "message" payload still yields the same list of models.